After clearing Stage55, players are sent on to Stage56, and after Stage61 they go on to Stage62. The stage sequence should now skip ahead: finishing Stage55 should lead to Stage61, and finishing Stage61 should lead to Stage70, whatever path the player takes through the completion dialog.

In Stage55, four separate places build an Intent to Stage56, start it, and call finish(). They sit in two near-identical blocks. In each block, one Intent is built when stagestatus parses to 1 and one in an outer else branch. The routing is hard-coded at every site, so I have to change all four, or some route through the dialog will still land on Stage56. I'll point each of them at Stage61. Pulling the target into a single field would be tidier, but the code repeats the Intent literal everywhere, and a minimal, consistent retarget fits what is already there.

Stage61 has the same pattern pointing at Stage62, and it moves to Stage70 in the same way. Its solve callback is also renamed to onPuzzleSolved, which probably follows a listener interface change elsewhere that still needs a look. Other stages that start Stage56 or Stage62 probably need checking too. A test should solve Stage55 with stagestatus equal to 1 and with the alternate branch, and confirm that each path starts Stage61 and finishes the current activity.